The configuration database class calls its Room and SQLite support types and methods by one- or two-letter names such as u_2, g_2, h_2, t, x and a through g. These do not match the androidx Room API that the project's other database code is moving to, so the class sits badly beside that code and is hard to review. It should use the standard Room and SupportSQLite API by name. It should also provide the full wipe of all tables that Room databases are expected to offer. Schema, version and identity hashes must not change.

Right now ConfigDatabase_Impl builds its open helper in a method called i that takes an h2.h_2 config. It passes a u_2 delegate for version 2 whose seven callbacks are named a through g. Inside, db.t runs SQL, the callback list is a field h, the open database is stored in a, and x is called on open. Post-migration work goes through j2.b_2.b, and schema validation builds j2.f_2 objects. I can follow the shape well enough: a creates the tables and writes the identity hash into row 42, b drops SiteConfigData, c and d run on create and on open, and g compares expected columns against the live table. The names themselves don't say any of this, though.

The need is consistency. The migration that moves from 33 to 37 now extends Migration and overrides migrate(SupportSQLiteDatabase). The new DAO classes import androidx.room and androidx.sqlite directly. This class also builds Migration1To2 and calls SiteConfigDao2.getRequiredConverters, so it should speak the same API under the same names. I'm making a direct rename, not adding an adapter layer that maps the short names onto the real ones. An adapter would keep two vocabularies alive and hide the Room contract, and the class body already follows Room's generated structure one-to-one.

The mapping has to be exact, because the order of callbacks matters. The callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. In dropAllTables, each callback gets onDestructiveMigration after the DROP. onCreate forwards onCreate, and onOpen forwards onOpen. onOpen must keep assigning mDatabase before internalInitInvalidationTracker and the callbacks run. onPostMigrate calls DBUtil.dropFtsSyncTriggers. The config builder reads config.context, config.name and config.sqliteOpenHelperFactory in the positions where a, b and c were used. The other overrides become createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. A few comments still refer to "g" and "x" by letter. They now read oddly, and I should take a look at them.

Nothing about the schema may drift. The CREATE statement with `managed` INTEGER NOT NULL DEFAULT 0, and the TableInfo.Column entry with default "0", must match each other and Migration1To2. The identity hash 510035f2… stays in both the insert and the first constructor argument, and the second hash stays too. If the first hash changes, existing installs fail validation.

Against this API, RoomDatabase expects clearAllTables, so I implement it. It asserts it is not on the main thread. It deletes from SiteConfigData inside a transaction and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when the connection is not in a transaction, since VACUUM cannot run inside one. Because the checkpoint and VACUUM sit in the finally block, they still run if the delete throws. Migration1To2 presumably has to extend Migration now, and the class and DAO references need a check that they resolve.

Tests should pin down four things. A fresh database opens and onValidateSchema passes. A version-1 database migrated through Migration1To2 validates, with managed defaulting to 0. clearAllTables leaves SiteConfigData empty and throws on the main thread. Registered callbacks receive onCreate, onOpen and onDestructiveMigration at the right moments.